When a dynamic array is built from JSON text, field values containing a literal backslash followed by n, r or a quote come back corrupted. For example, an escaped backslash-then-n becomes a backslash plus a newline. The escaped text should decode to exactly the characters that were encoded.

Today the method undoes JSON escapes with four chained `replace` calls. The calls handle backslash-r, backslash-n and backslash-quote first, and the doubled backslash last. Because the string is rescanned after each call, an escaped backslash followed by `n` is misread. The second backslash pairs with the `n`, giving a stray backslash plus a newline. Reordering the calls only moves the problem, so no order of the calls makes it work. I'll decode in one left-to-right pass with a regex that matches a backslash plus one of `r`, `n`, quote or backslash. Each matched pair is consumed once, so escaped backslashes can't start a new escape.

Other escapes such as backslash-t, and a trailing lone backslash, stay untouched. `quoteReplacement` is needed because the replacement can itself be a backslash. The same chain is in many sibling classes, so all of them get the identical change. Tests should cover an escaped backslash before `n`, `r` and a quote, runs of three and four backslashes, and plain escapes.